The JSON media type for OkHttp request bodies is reached under different names in different places. This adapter uses AppConfig.JSON_MEDIA_TYPE, and other screens use AppConfig.JSON. That no longer matches the single name AppConfig now offers, so the channel adapter's POST requests should use that shared name and keep compiling and sending the same JSON bodies.

ChannelAdapter has two background tasks that build an OkHttp client with a 10-second connect timeout and a 30-second read timeout. One posts a body with description APP_MOBILE. The other posts a password that Gson escapes. Both build the request body with AppConfig.JSON_MEDIA_TYPE. That constant name is being brought together under AppConfig.jsonMediaType, and MainActivity's notification call is switching from AppConfig.JSON to the same field. Once AppConfig exposes only the new field, these two call sites stop compiling.

The fix is a plain rename at both call sites. I keep the same static reference and do not build a MediaType locally, so every request keeps taking its content type from one place in AppConfig. The body strings, the timeouts and the URL taken from strings[0] stay as they are. I still need to look over the project for any other use of JSON_MEDIA_TYPE or JSON. A test should pin down that both requests still carry the JSON content type and the same payloads as before.